The upgrade-prompt tests handle the main looper differently from the other job tests. After a simulated back press they only run tasks that are already due, not work the app schedules shortly after. The tests should advance the looper the same way as the rest, so they reflect what actually happens after the dialog is dismissed.

Right now `back` dispatches the back key down and up, then calls `shadowOf(Looper.getMainLooper()).idle()`. `assertBrowserOpened` also calls `idle()` before it reads the next started activity. `idle()` runs only what is due at the looper's current clock. Anything the dialog or the SDK posts with a delay after a dismissal probably never runs. Other tests rely on `AppLaunch.await`, which runs the main looper with its clock keeping pace with real time until a condition holds or the time runs out. So `back` should call `await(() -> false, 100)`. That gives the looper a short real-time window to drain delayed work, which `idle()` cannot.

The idle inside `assertBrowserOpened` then looks redundant, at least after a back press, so I am dropping it to keep one way of advancing the looper. I still need to check every caller of `assertBrowserOpened`: anything reached by a button click rather than `back` must already have run the looper, or the started-activity intent could be null. The tests should still show that back dismisses the prompt and that the browser intent is `ACTION_VIEW` with the `DOWNLOAD` URL.